File download and upload in the file repository return their own typed results, unlike the rest of the chat code, which works with `ResultWrapper`. A failed download also passes back the raw exception while other failures come back wrapped. Callers want one result type and one error shape so they can handle file transfers like any other chat operation.

Today the download method returns `Result<File>`. A missing `fileUrl` gives an `ErrorResult` around a `WrappedException`, but a throwable caught from `downloadToFile` goes into `ErrorResult` as-is. So callers see two error shapes from one call. Upload returns `Result<FileInfo>`, fires an initial progress, and hands `onProgress` straight to `FileUploadRequestBody`. I am moving both signatures to `ResultWrapper`, which the use cases such as the retry flow already return. The repository should not keep a parallel generic result type. `SuccessResult` and `ErrorResult` probably already fit `ResultWrapper`, so the bodies can stay mostly as they are. Every error now goes through `WrappedException`.

The upload request body's progress callback probably now takes a raw value instead of a `Progress`. I will wrap it with a lambda that builds a `Progress`, rather than widen the public `onProgress` type. The initial-value constant on `Progress` is being renamed, so that reference changes too. Call sites that read the typed `Result` payload still need a look. Tests should pin three things. A throwing download returns an error wrapping the original cause. A null `fileUrl` fails before any network call. Upload emits the initial progress first, then wrapped progress values.